LuckdrawWindow no longer builds, because it still calls the old LuckDrawView method names (initView, reset, release) and exposes dismissWindow. Callers in the live activities expect dismiss. The window needs to use LuckDrawView's current API and offer the dismiss name, so the lucky-draw popup works again with unchanged behaviour.

Right now the constructor finds live_luck_draw_view, makes it visible, and passes it the full window width from UIViewUtils.getWindowWidth plus the prize list via initView. resetView calls reset, release calls release, and the close listener routes to dismissWindow. That method hides the popup if it is showing, and per its comment it resets the view even when the popup is not showing. LuckDrawView now names these operations setPrizeList, notifyAdapterChanged and releaseAdapter, so I'm mapping each call one-to-one. I keep the window width argument as it is. I'm also renaming dismissWindow to dismiss, which matches the live activity code that now imports LuckdrawWindow. I'm renaming rather than adding a wrapper so there is a single dismiss path.

The close click listener has to follow the rename. Any remaining callers of dismissWindow elsewhere still need a look. release still assumes luckDrawView is non-null, as its comment notes. A test should check three things: close invokes dismiss, resetView and release reach notifyAdapterChanged and releaseAdapter, and dismiss resets the view even when the popup is hidden.